The test host's looper helper can only advance for a fixed span of clock time. Tests that wait on background workers, such as sockets binding or services reporting back, have to guess a duration up front. A short guess makes them flaky and a long one makes them slow. Tests need a way to drive the main looper until an outcome is observed, bounded by a maximum time, and to learn whether the outcome happened. Whole-test runtime should also come down.

Today AppHost.run(ms) steps the main looper in 20 ms slices of idleFor, sleeping the real thread 3 ms between slices so the worker threads get a turn. Every caller must pick a fixed ms. The new service and socket tests wait on things whose arrival time varies, so a fixed wait is fragile. I am adding a polling helper beside run that takes a BooleanSupplier and a maxMs. It advances the looper in 100 ms chunks through run until the condition holds or the budget is spent, then returns the condition's final value. That way the caller can assert on it. The condition is read once more at the end so the result matches the final state even after a timeout.

I am also coarsening run to 50 ms steps with a 5 ms real sleep. That means fewer looper iterations per simulated second while still yielding to workers. Because 50 doesn't divide every ms, the last step idles only the remainder, min(50, ms − t), so run never advances clock time past what was asked. A test should check that runUntil returns true as soon as the condition flips, and false once maxMs has passed.